The trade event handler still depends on our in-house copies of the crash guard, the reactive stream types, the scheduler helper and the backported time class. The rest of the code is moving to the standard libraries: the Facebook SDK crash shield, RxJava's Observable types and java.time. Keeping this class on the old copies means it takes and returns types the surrounding code no longer uses, and that it tracks crashing components in a separate place from everything else. Please move it onto the same library types, and keep the feature-enable behaviour exactly as it is now.

Today this class implements a transformer-style apply that takes an app.stream Observable2 and returns an ObservableSource2, delegating to app.rx RxSchedulers.applySchedulers. Its feature callback switches on the feature id. Case 17 is MetadataIndexer, case 18 is FilterRuleManager, and the default is ModelManager. Each branch is guarded by AutoTrackExceptions.crashingObjects.contains(SomeClass.class), runs its work inside a try, and sends any Throwable that reaches its outer catch to AutoTrackExceptions.handleThrowable with that class. The import block also pulls in j$.time.Instant.

The need is consistency. The neighbouring SdkInitTask, SocialShareHelper and FeatureInitTask are switching to io.reactivex Observable, ObservableSource and Single, to CrashShieldHandler, and to java.time.Instant. If this class keeps the in-house Observable2, its apply signature no longer matches what callers hand it. If it keeps AutoTrackExceptions, a component that crashes here is recorded in a different registry than the one the rest of the code checks. That split is the real hazard: a crashing MetadataIndexer could be disabled in one place and still retried in another.

I'll swap the imports to CrashShieldHandler, mvp.RxSchedulers, io.reactivex Observable and ObservableSource, and java.time.Instant. The apply signature becomes ObservableSource apply(Observable), and the body still calls RxSchedulers.applySchedulers. In the three branches I replace the direct crashingObjects.contains lookup with CrashShieldHandler.isObjectCrashing and route handleThrowable the same way. I'm going through the shield's query method rather than reaching into a collection because that is the shape the other files use. It also stops this class depending on how the shield stores its state.

Behaviour has to stay identical. Every branch still runs only when enabled is true and still skips when the class is flagged. Each still returns early after its work or after handling a Throwable. The FilterRuleManager branch still calls load() first and then sets the enabled flag. The comments about which exceptions reach handleThrowable for MetadataIndexer and ModelManager remain true, because only the guard call changes, not the try structure.

There are a few things I need to confirm. Does isObjectCrashing keep class-keyed semantics, so passing MetadataIndexer.class behaves like the old contains check? Does mvp.RxSchedulers.applySchedulers accept and return the io.reactivex types? app.stream.Transformer2 stays imported, so whatever interface declares apply probably has to agree with the new Observable parameter, and that still needs a look. java.time.Instant needs either a minimum API level that provides it or core library desugaring. The sibling files keep j$.time.TimeConversions, so I should check that every conversion point still lines up. Other callers of AutoTrackExceptions elsewhere probably need the same move, or two registries will coexist for a while.

A test should pin down three things. First, for each of ids 17, 18 and the default, a class already marked as crashing through CrashShieldHandler causes the work to be skipped. Second, a Throwable that reaches the outer catch is recorded against the right class, so a later call is skipped. Third, with rules loaded, FilterRuleManager ends up enabled. For apply, a test should feed in a plain RxJava Observable and confirm it comes back with the schedulers that RxSchedulers.applySchedulers applies.